The Utils helper named toRegex misleads readers. It does not build or return a regex. It turns Persian digits into Latin ones and drops every non-digit, returning a plain digit string. Every price-parsing call site should use a name that says this, so the intent is clear wherever prices are read before toInt or toLong.

Every caller of Utils.toRegex relies on it to give back a digits-only string that toInt, toLong or toBigInteger can parse. The private copy in DetailProgramActivity shows what it does: it runs persianToEnglish and then replaces [^0-9] with nothing. The name hides that behavior and suggests a Regex comes back. Callers also reach it in two ways, as an extension call (finalPrice.toString().toRegex() here) and as a plain call (Utils.toRegex(...)). I rename it to digitsOnly rather than add an alias, so only one name stays in use. Behavior does not change.

In this file I swap the import to Utils.digitsOnly and change the call on finalPrice. The other users need the same rename: FirstDetailExamActivity, TypeMyProgram, TypeConsultantLesson, TypeConsultantLessonCourseSelection, DetailProgramActivity's call and private helper, ReserveActivity's calls and comments, and NumberTextWatcher's call and KDoc. Any stray toRegex reference probably still needs a search across the project. A test should pin down two things. Persian digits mixed with separators and the unit suffix reduce to Latin digits. An input with no digits gives an empty string, which toInt still rejects.